The message box's 65-character limit only trims one character when input goes over it. Pasting or inserting several characters at once leaves the text still above 65. Any over-limit input should be cut back to exactly 65 characters, with the cursor left sensibly placed.

In the text watcher in SendMessageActivity, num_txt shows the count. When temp.length() exceeds 65, the code deletes the span from editStart - 1 to editEnd, calls setText, and puts the selection back at editStart. That handles a single typed character. A paste or multi-character insert pushes the length over by more than one, but only one character is removed, so the text stays over the limit. The restored cursor position also no longer matches the shortened text.

I want to compute excess as temp.length() minus 65. I'll delete from editStart - excess to editEnd and set the selection to editStart - excess, so the cursor sits at the end of what survives of the inserted text. I keep the existing delete-and-setText structure, and I assume editStart marks the end of the new input, which the surrounding code probably arranges. A test should paste a string that pushes the length several characters past 65. It should check that the result is exactly 65 characters and that the cursor does not go past the end.